A smoke sensor whose factory is "zilliz" can bring a "取消下发" (cancel dispatch) action into the house's smoke sensor list, where it does not belong. The list should show only its own controls (binding, unbinding) whatever the device's factory, so users are not offered an action that means nothing here.

The smoke list test feeds two sensors and checks that "绑定" and "解绑" appear while "查看更多" and "地图" do not. Neither sensor carries a factory, so a row layout or adapter that is probably shared, and that shows a cancel-dispatch control for zilliz devices, never gets exercised. My guess is the control is keyed on the factory field alone, not on which screen uses the row. Checking it per screen seems better than removing the control, because another screen may still need it for those devices.

In the test I give the second sensor "factory":"zilliz" and add "取消下发" to the assertFalse, next to the "查看更多" and "地图" checks. The existing assertions still have to hold: both IMEIs listed, "解绑" present, and the 500002 request body still houseId H1 with type 00. The camera and smoke lists elsewhere need the same zilliz fixture and assertion.